Several apply-car screens fetch department, person and pick-up location lists as JSON and turn them into typed lists through `StringUtils.convertMapToList` with a Gson `TypeToken`. Every caller then has to cast the result back to `List<SpinnerModel>` or `List<UpLocationModel>`. Some files use a raw `List` cast instead. This causes unchecked-cast warnings and repeats type information the `TypeToken` already carries. I want these callers to get a correctly typed list straight from the helper, with no casts, so the code is cleaner and the compiler can check the element type. Runtime behaviour should stay the same.

In this activity, three response handlers follow the same pattern. Each pulls `reqResultMap.get("list")` as a string and builds a `TypeToken<List<SpinnerModel>>` or `TypeToken<List<UpLocationModel>>`. It passes both to `StringUtils.convertMapToList` and casts the result to the matching list type. The sibling activities (Wuhu, Xuancheng, Maanshan, Tongling) do the same, sometimes with a raw `(List)` cast. Those casts exist only because the helper does not expose the token's type in its return type. The token already says exactly what comes back, so the casts are unchecked noise.

The better fix is at the source: make `convertMapToList` generic over the `TypeToken`'s type parameter, so the declared result type follows the token. That is likely handled with the helper itself. Adding `@SuppressWarnings("unchecked")` at each call site would hide the warnings but leave the cast pattern spread across every activity. Once the helper is typed, each assignment here simply drops its cast. I also need to find every other caller in the project, not just these activities, and remove their casts, raw ones included, so nothing keeps a stale or mismatched cast.

Behaviour should not change, because generics are erased and the same object is returned. The existing null and empty checks stay as they are. That covers `taskPOJOList == null ? 0 : taskPOJOList.size()` and the branches that show a toast when there are no departments or people. Whether the helper can return null on bad JSON still needs a look, since those checks rely on it.

A test should pin down three things:
- Converting a JSON array with a `TypeToken<List<SpinnerModel>>` gives a list whose elements really are `SpinnerModel` instances.
- The same holds for `UpLocationModel`.
- Empty input keeps whatever null or empty result the callers expect.